The fragment behind the special car-add certification screen refers to its image views by names such as ivVehicleLicensePositive, ivBodyImage1 and ivDeputyDriverDrivingLicenceDeputy. CertActivityCarAddSpecialBinding exposes those views only under other names, so the fragment's references do not resolve. The binding should also offer the nine image views under the names the fragment uses, so the fragment compiles and can reach each view.

CertActivityCarAddSpecialBinding's constructor already receives the image views as parameters named vehicleLicensePositive, vehicleLicenseDeputy, commercialPolicy, driverLicense, vehicleOperatingLicense, bodyImage1, bodyImage2, deputyDriverLicencePositive and deputyDriverLicenceDeputy. The fragment asks for them with an iv prefix, and the two deputy-driver names also read "DrivingLicence" where the parameters say "DriverLicence". Renaming the existing fields would be the heavier fix, since other code probably depends on those names and I would have to check every use first. So I'm adding nine @NonNull public final ImageView fields as aliases and assigning them from the same constructor parameters. That matches what the sibling binding CertFragmentAuthFourBinding does for ivFourCertificate and ivFourSupervisioncard, and it keeps the constructor signature the same, so the generated subclass needs no change.

Each alias must point at the same ImageView instance as its source, and the deputy-driver pair is where a mismatch is easiest to make. I'm keeping the existing fields and the constructor order as they are. The fragment's other view references still need a look in case more names are missing. A test should inflate or bind the layout and assert, for each of the nine aliases, that it is non-null and the same object as the view it is meant to mirror. It should also check that the fragment compiles against the binding.